The authentication-error check in HttpRequestHelper compares status codes against the bare numbers 401 and 403. That makes the intent harder to read at a glance. Express these codes in a self-describing way without changing which responses count as authentication errors.

Right now HttpRequestHelper skips recording when statusCode is -1. Otherwise it treats a response as an authentication error when the code is 401, or when it is 403 and checkForbidden is set. It then logs "Authentication error, statusCode: %d" and goes on to handle the token. The logic is fine. The problem is the magic numbers: a reader has to know that 401 is Unauthorized and 403 is Forbidden.

I'll use the standard constants HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN from java.net, which hold exactly 401 and 403. That needs only one import and adds no dependency. Apache's HttpStatus would also work, since the file already imports org.apache.http classes, but I'd have to check that it's available. The JDK constants leave no doubt. Defining private constants in the class would just duplicate what already exists. Behaviour must stay identical. That includes the -1 sentinel, which stays a literal, and the 403 case, which still only counts when checkForbidden is true. A quick test should confirm that 401, 403 with and without the flag, and other codes are classified the same way as before.